The AppLovin click listener for rewarded ads refers to SDK types by unclear names like com.applovin.b.b_2 instead of the SDK's public AppLovin names. It should use the public click-listener and ad types, so click reporting stays readable and keeps working.

Today AppLovinClickListener implements com.applovin.b.b_2, and its adClicked takes a com.applovin.b.a_2. All it does is call adapter.notifyClicked with the placement it was built for. The short package-letter names are unclear. They probably do not line up with the SDK the project builds against, and they hide that this is just the standard click callback. So I am retargeting it to com.applovin.sdk.AppLovinAdClickListener, with adClicked taking com.applovin.sdk.AppLovinAd. The body stays exactly as it is.

I could add local aliases or a wrapper that keeps the short names. But every other listener and AppLovinAdapter move to the public names at the same time, so a half-measure here would leave mixed types that do not fit together. The twin AppLovinAdClickListener, the load, display, reward and video listeners, and the adapter's SDK calls all need the same rename. The adClicked signature has to match the interface exactly or @Override stops compiling. A test should confirm that a click reaches notifyClicked with the constructor's placement, and that the code builds against the SDK.